The action-page item binding for the Welne Vik mylist screen exposes setters for its item variable and its next, close, item and zoom click listeners, but nothing to read them back. Callers and tests need to retrieve the currently bound values without reaching into the binding's fields directly.

Today MylistWelneVikActionPageItemBinding declares abstract setters for the item variable (typed as MylistWelneVikActivity.ActionItemVariable) and for the next, close, item and zoom click listeners. The values are held in the fields mItemVariable, mNextClickListener, mCloseClickListener, mItemClickListener and mZoomClickListener, but the class has no way to read them. Several other binding classes are getting the same read-back accessors, so this should follow their shape: plain concrete getters on the abstract base class that return the stored field.

I am not adding abstract getters for each implementation to fill in, because the fields already live where the getters would. The getters do no casting or conversion and return whatever is stored, including null before anything is set. I still need to check whether the concrete implementation's setters actually write to these fields. If they do not, the getters would return stale values. A test should set each listener and the item variable through the setters and confirm that every getter returns the same instance.